When the chat node refuses a member's chat login, the app schedules a retry about 15 seconds later. That retry never gets the member logged in. It opens a new stream and sends its first packet, and then the new stream is closed under it. The member stays out of chat until something else resets the connection. A refused login should be followed by a clean retry on a fresh stream that actually completes the login and sends presence. This matters because a transient refusal from the chat node should not leave chat dead for the rest of the session.

Today, when a login fails, CreditCardStore logs "Login failed", sets loggedIn to false and calls scheduleReconnect(). It never shuts down the connection whose login was refused. The stream is still open, so its reader and writer threads keep running. When the retry calls connect() on the same connection object, a second reader and writer start beside the first. The old writer then closes the new stream just after its first packet. The retry dies for a reason that has nothing to do with the server's answer.

The fix I want is to call connection.disconnect() in the failure handler before scheduleReconnect(). That tears down the refused stream and its threads, so the later connect() starts from a clean state. I could instead build a brand-new connection object for each retry, but the retry path is already written around reusing this connection. Disconnecting where the failure is handled is the smallest change that removes the stale threads. I will leave a comment there explaining why, so nobody removes the call as redundant. I still need to check that disconnect() on a connection whose login failed does not itself trigger another listener path that schedules a second reconnect.

The test in ChatEventsTest plays the chat node on a loopback ServerSocket on port 5222, with chatNodeHostTemplate pointed at localhost and restored afterwards. A small helper walks a socket from the stream opening through the jabber:iq:auth query to the member's set iq for guid1, and returns that iq's id. That id lets each socket answer with either a 401 not-authorized error or a result.

The first accepted socket gets the refusal. A FutureTask on its own thread then accepts the retry's socket, answers with success and reads until a presence element arrives. The main thread waits on store::isLoggedIn, then asserts that the retry produced a presence with an id within 10 seconds. Without the fix the retry's socket is closed before presence, so the read fails and the assertion breaks. The refused socket stays open in the try block, which mirrors the real case where the server does not drop it. Socket timeouts of 10 seconds bound each wait so a regression fails instead of hanging.